Our module list classes build their Koin module lists and item lists by calling helpers named `x.O1` and `x.W1` from the `e.i.c.a.b0` package. The names say nothing about what the helpers do. Anyone reading `DeveloperModuleList` or the other module lists has to look up the helper to learn that it just builds a list. We want every module list to use clearly named helpers instead, so the wiring reads at a glance. The modules returned, their order and the adapters built must stay exactly as they are.

Right now `DeveloperModuleList.createAdapterModule` wraps a `ConfigurationEditorAdapterSetup` in `x.O1` to get an `ItemList` for a new `ItemListAdapter`. `createReducerModule` does the same with an `EnvironmentAdapterSetup`. `getModules` passes an array of `ModuleKt.module(false, false, ...)` results to `x.W1` and returns the `List<Module>`. The `x.W1` call also appears in the delivery address, map, settings, database, deep link, QR code and other module lists, and `x.O1` also appears in the delivery address one. The behaviour is fine. The problem is only that `O1` and `W1` are unreadable, so a reviewer cannot tell from the call site whether ordering or uniqueness is involved.

I plan to point each call at helpers in `client.util.common.base.helpers.FragmentKeyUtils`: `itemListOf` for the single-item case and `listOf` for the array case. I'll keep the explicit `new Module[]{...}` argument rather than switching to `Arrays.asList` or varargs. That keeps the call shape identical and the change mechanical across many files, and it avoids any difference in mutability or element handling. I still need to confirm that these helpers exist with matching signatures and return types.

Order matters here. Several comments rely on it, for example database before DAOs, and view model before binder before navigation. So the new helper must return elements in array order. Each file's `e.i.c.a.b0.x` import must be swapped, and I should search for remaining uses before dropping the old class. A test should check that `getModules` returns the same count in the same order, and that `createAdapterModule` produces an adapter over exactly one setup.